Parameter and local names in the app class are unclear. The listener's promo parameter is called `appRate` even though it can be any promoted app, and `clearNotification` uses `i` and an `m`-prefixed local. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

The `PackageCheckListener.onReceived` callback gets a `PromoNotification` but calls it `appRate`. It reads the Play Store URL from it, strips the details prefix to get a package name, and dismisses the notification if that package is installed. The name suggests a rate-the-app prompt, which is not what this dismissal logic is about. In `clearNotification`, the integer is really a notification id, and the `mNotificationManager` local uses a field-style prefix even though it is a local. This is a readability pass that goes with similar renames in the keyboard view, such as `paramBoolean` becoming `shift`. So I rename the parameters to `notification` and `notificationId`, and the local to `notificationManager`.

These names are local to the methods, so no callers change. Java does not bind arguments by parameter name. Both methods keep their signatures, and the calls to `cancel` and then `cancelAll` stay in the same order. `cancelAll` still clears every notification, not just this one, and this rename leaves that as it is. There is no new behaviour to pin down. A build plus existing behaviour is enough.